The shared holder of remote asset lists uses single-letter field names (y, h, g, i_3, A) on a class called c_2. Readers and tests cannot tell which list holds emoji backgrounds, festival previews or echo backgrounds without digging through the loader code. Rename the holder and its lists to descriptive names, keeping behaviour identical, so adapters and tests say what they index.

In the emoji background test, the entry count read from dripart/emoji.json is checked against the recycler's item count and against c_2.y. The test then writes a green PNG named after c_2.y.get(1) into emojiBackgroundDir and clicks row 1. EmojiAdapter reads the same list to decide whether the download mark is shown. Other classes do the same kind of indexing. FestivalAdapter uses c_2.g for previews and c_2.h for backgrounds, DownloadAdapter uses c_2.i_3, and the Pixabay offline test uses c_2.A. Nothing in these names says which list is which, so a mix-up between lists that share an index would go unnoticed.

I'm renaming the class to Shared and its fields to emojiBackgrounds, festivalPreviews, festivalBackgrounds, echoBackgrounds and pixabayPreviews, based on how each one is used. This is a pure rename. The lists stay static and mutable, and the tests assign them directly. Every import and reference has to move at once, including the Javadoc in FestivalAdapter and EmojiAdapter that names the lists. Anything that fills the lists probably needs a look too. The existing tests cover the change as long as they still compile and pass: the count check and the download-mark check on row 1 of the emoji strip should hold unchanged.